Uploaded files sometimes get wrong save paths. When a directory in the source path contains a dot but the file name has none, the "suffix" ends up including part of the directory. And a file with no extension gets "mp4" glued on with no dot. Save paths should carry only the file's real extension, or ".mp4" when there is none.

Right now getFileSuffix calls lastIndexOf(".") on the whole filePath. For something like "/storage/my.folder/video", the result is ".folder/video", and getSavePath appends that after fileName, which breaks the upload path. Separately, getSavePath passes "mp4" as the default without a dot. So an extensionless file becomes "namemp4", while files with an extension get ".jpg" and similar, because the substring keeps the dot. I want to cut the path down to the part after the last "/" and search for the dot only in that name. I also want the default to be ".mp4", so both branches return the same form.

If there is no "/", lastIndexOf returns -1, the +1 makes it 0, and the whole string is used as the name. A name like "file." yields "." because the result always keeps the dot. The comment notes the TextUtils.isEmpty fallback can never fire. Other callers of getFileSuffix with their own defaults probably need checking for the dot convention. Tests should cover a dotted directory with an extensionless name, a plain "a.jpg", and no slash at all.